The splash world code refers to libGDX graphics types by unclear single-letter names: the texture region type is `u` and the batch type in the `draw` override is `com.badlogic.gdx.graphics.g2d.a`. This is hard to read and disagrees with the real libGDX API. It should use the proper `TextureRegion` and `Batch` types so it reads clearly and matches the rest of the codebase.

In this class, `addTvLogo` stores the result of `asset.getTextureRegion("tv_logo")` in a local typed as `u`, which is imported from `com.badlogic.gdx.graphics.g2d`. The `draw` override takes a parameter fully qualified as `com.badlogic.gdx.graphics.g2d.a`. Neither name means anything to a reader. The fix is to refer to `TextureRegion` and `Batch` by their real names. Nothing else in the class changes: the white clear before `super.draw(batch)` stays, and so do the null check and scaling on the logo.

This cannot be done in this file alone. `draw` overrides `JadeWorld.draw`, so the parent signature has to move to `Batch` at the same time, or the `@Override` will not compile. Other subclasses and entities, such as `SpriteEntity` and its `TextureRegion` constructor, and whatever `asset.getTextureRegion` returns, also need to use the real types. I'm keeping the fully qualified `Batch` in the signature to match how the parent declares it, instead of adding an import. There is no behaviour to test. The check is that everything compiles and the splash still clears to white and shows the logo.